The first-join state's storage key "archaeological_research_first_join" is a string literal written inline in the join handler. If it drifts from other code, saved data gets lost. It should come from one shared place. The join handler also keeps a local variable it never uses.

On join, the handler looks up the player's current world through method_3847, using requireNonNull so a missing world stops the handler. It then takes that world's persistent state manager and calls method_17924 with PlayerJoinUtil::fromNbt, a supplier that builds a fresh PlayerJoinUtil from an empty class_2487, and the literal key. The key is what ties the state to saved data, so any other place that reads or writes this state probably has to spell the string identically. Renaming it in one spot would silently orphan existing data.

I'll give PlayerJoinUtil a public ID constant holding the same string value and pass that here. Keeping the value the same preserves existing saves. The result was assigned to a local `player` that nothing reads, so I'll drop the assignment but keep the call. Any other call sites using the literal should move to PlayerJoinUtil.ID too, which still needs checking. A test should confirm that state saved under the old key still loads.